On the alerts screen, the save button can trigger crashes. Tapping it twice quickly, or tapping it again while a save is still running, tries to show the progress dialog a second time. The dialog can also fail to close after a configuration change or when the fragment is recreated. Separately, the electric-car observer is tied to the fragment and not to its view, so it can update a stale adapter. Saving should show one dialog at a time, close it reliably, and stop crashing.

Right now the btn_yellow click listener calls progressDialog.show on the fragment manager with a null tag, whatever state the dialog is in. A second tap while a save is pending shows the same DialogFragment instance again, and that probably throws because the fragment is already added. In formPostObserver, progressDialog.dismiss() acts on the fragment's own field. After recreation that field is a fresh instance, while the dialog actually on screen is a restored fragment, so the visible one is never dismissed. I'll give the dialog a private tag constant in the companion. Show it only when findFragmentByTag returns null and progressDialog.isAdded is false. On completion, look it up by that tag, safe-cast it to ProgressDialogFragment and dismiss it if present. Looking it up by tag instead of trusting the field is what makes dismissal survive recreation. The safe cast also makes a missing dialog a no-op. I'm still calling updatePreferences on every tap, so a double tap can still post twice. I'm leaving that as it is here.

carManager.currentCarData is observed in onViewCreated with `this` as owner. Each time the view is recreated, that piles up another observer on the fragment lifecycle, and each one touches the adapter. Switching to viewLifecycleOwner ties it to the view. Tests should check that two rapid taps leave exactly one dialog fragment under the tag, and that a success or error post dismisses the dialog even after rotation.